While erasing a cartoon, the eraser's live view does not show the cartoon itself in the parts the stroke leaves alone. The kernel appears to treat the mask as the picture. Kept areas should show the cartoon's own colours unchanged, and only erased areas should be shaded red. Otherwise the user cannot see what they are keeping.

The live kernel, RsRedrawer, redraws its output in place and treats the source allocation as the mask. The eraser screen feeds it the other way round, with the mask in the output and the image as the source, so it seems to end up shading the mask rather than the cartoon. I am swapping the kernel's roles: it now takes the picture from the source and the mask from the output on entry. That matches how the screen already calls it, and it is less invasive than rewiring the caller. The kernel unit test needs the same swap of source and output. The flow test in this file currently strokes on the EraserFragment and presses back without ever looking at what the screen displays.

I want the flow test to pin down the visible result. After stroke(eraser), I read the bitmap behind the BitmapDrawable in imageHolder. I sample one pixel at topLeft plus three quarters of imageWeidth across and a quarter of imageHeight down, which is probably a spot the stroke leaves kept. That pixel must equal exactly Color.rgb(200, 120, 40), the cartoon's own colour, with no red blended in. I keep one eraser reference instead of calling top<EraserFragment>() repeatedly, and I import BitmapDrawable and ImageView.